The horizontal topic list adapter does not compile because its imports for Intrinsics, Unit, Function1, DefaultConstructorMarker, ContextCompat and ResourcesCompat point at packages that do not resolve. They should come from the real Kotlin and AndroidX libraries so the module builds.

Right now the adapter imports Intrinsics from e4, Unit from kl, Function1 from vl, DefaultConstructorMarker from wl, ContextCompat from r0 and ResourcesCompat from t0. These short package names are unclear, and they probably do not match anything on the classpath. The class names themselves are the standard ones, so I only need to point each import at kotlin.jvm.internal, kotlin, kotlin.jvm.functions, androidx.core.content and androidx.core.content.res. Writing local shim classes under those odd packages would also work, but it would duplicate library types and break interop with callers that pass real Kotlin lambdas.

The same clean-up is happening in the chip adapter, the report and welcome controllers, the banner pager, the toolbar controller and TempFragment, so the whole UI layer agrees on one Function1 and one Unit. The jh.TopicClickListener import stays as it is, though it still needs a look. The class body should need no edits. A compile check, plus one test that a click still invokes the Function1 with the topic string, should be enough.